The failure callbacks no longer match the shared request callback contract. StatisticalRepository's loaders, and many activities and data sources, still declare onFailure with a RequestError that each file imports from a different package (errors, http or network). Every onFailure implementation should instead take the OkHttp request type, so the project builds against one networking type. The existing failure handling and error codes must not change.

Each loader in StatisticalRepository passes an anonymous RequestCallbacks to the network layer. Its onFailure(int failureType, RequestError error) turns the transport failure into a local code. Type 0 gives 101, types 1 and 2 give 100, and the comment says anything else gives 102. The branches I can read call callback.onError with a null second argument, so the mapping probably never reads the error object. The real problem is the parameter type. RequestError comes in through errors.RequestError here, and other files use http.RequestError or network.RequestError. That does not fit a callback contract built on okhttp3.Request. So I switch the import and all four onFailure signatures to okhttp3.Request and keep the method bodies as they are.

I could wrap the OkHttp request in a RequestError-style adapter, but that only keeps the scattered types alive. The same signature change is needed in MyToolActivity, DemandRepository, MultiSelectRemoteDataSource and the other callers, and I still need to check any remaining onFailure overrides so nothing is left failing to compile. A test should feed failure types 0, 1, 2 and an unknown value into each loader. It should check that they give 101, 100, 100 and 102, and that a null Request is accepted.